Two helpers are duplicated across the codebase under different packages and method names. The pending-intent factory lives in `device`, `intents`, `pending` and `com.prilavel.util`, and its activity method is called `getActivityPendingIntent`, `forActivity` or `createActivityIntent`. The phone-call monitor lives in several packages too, and its in-call check goes by different names. Callers, starting with `AzanAlertController`, should use the single shared `app.intent.PendingIntentFactory` and `phone.PhoneCallStateMonitor`. That keeps the APIs consistent and easier to maintain.

Right now `AzanAlertController` imports `PendingIntentFactory` and `PhoneCallStateMonitor` from the `device` package. It asks the monitor `isAzanRunningByPhoneCallState()` to decide whether the bundled sound replaces the chosen azan. It builds the notification's content intent with `getActivityPendingIntent`. Other callers reach the same helpers through `phonestate`, `intents`, `pending` and `com.prilavel.util`, each with its own method name. That is why the same call looks different from file to file. The shared helpers are `app.intent.PendingIntentFactory`, with `getActivity`, `getBroadcast` and `create`, and `phone.PhoneCallStateMonitor`, with `isPhoneInCall`. I am pointing this class at those. The behavior has to stay the same.

The monitor is still built with `(audioManager, null)`. I need to confirm that the `phone` version takes that constructor. I also need to confirm that `isPhoneInCall` means the same as the old check, because the sound-replacement branch depends on it. In the same way, `getActivity(context, intent)` has to keep the flags and request code of the old method. If it doesn't, existing notifications could be matched or updated differently. `NotificationHelper`, `WidgetUpdater`, `StepCounterService`, `AlarmNoteReciver`, `PlaySoundAzanRemind` and `ShowAlarmActivity` move over too. After that, the old duplicates can probably be deleted. A test should check two things: the azan sound choice follows the in-call state, and the content intent opens the expected activity.